The bank-card entry in the LianLian Pay render still carries a leftover cast of the item holder to DslViewHolder just to set the "绑定银行卡" label. It is redundant clutter that drags in an extra import. The code should be cleaned up with no change in behaviour.

In LianLianPayRender, when the list is non-empty, a dslItem with item_lian_lian_pay_real_name is added. Its itemBindOverride lambda casts itemHolder to DslViewHolder before calling tv(R.id.tv_text) to set the text. The very next statement already uses itemHolder.itemView without a cast. That suggests the lambda parameter is probably already typed as DslViewHolder, so the cast is a no-op and the compiler likely flags it as redundant. I should confirm the lambda's parameter type in the DslAdapter version this project uses.

If that holds, I drop the cast and call tv directly on itemHolder. The DslViewHolder import then has no remaining use in this file, so it goes too. The alternative of keeping the cast for explicitness only keeps the warning and the dead import. Nothing else should need to change. Behaviour stays the same: the label text and the LianLianPayBindCardClick listener are untouched, and a build with no new warnings is enough verification.